The new-order map screen launches and handles child activities with bare numeric request codes: 6 for order info, 1 for address selection (passed both as the request code and as an extra to the address picker), and 13 for crew selection. These numbers mean nothing on their own and can drift from the codes used elsewhere in the app, quietly breaking result handling. The screen should use the shared, named request codes the rest of the app relies on, so launching and handling results stay in sync. Behaviour must not change.

Right now `findAddress` starts the address picker with the literal 1, both as the trailing argument to `ActivityUtils.getSelectAddressFromNewOrderMapIntent` and as the request code. `onActivityResult` then switches on `case 1` and `case 13`. The order-info intent after a successful order uses 6. Nothing ties 13 in the switch to whatever starts the crew picker, probably the base map activity, so a reader can't tell where each code comes from. That is a maintenance hazard rather than a current failure.

I'm using the named request codes that `ActivityUtils` already declares: `ORDER_INFO_REQUEST`, `FROM_ADDRESS_REQUEST` and `SELECT_CREW_REQUEST`. I'm not declaring private constants here. The point is that the launcher and the handler share one definition, and a local copy would just move the duplication. Because these appear as `case` labels, they have to be compile-time constants (`static final int`), and I should confirm that. I also need to confirm their values still match what the address picker and crew picker expect. The extra passed into the address intent probably tells the picker which field it fills, so it must stay equal to the request code. The crew request code must match whatever actually launches the crew selection, and that still needs a look. I'm also tightening the comment in `createNewOrder` to say the dialog is hidden only by this class's `onError` path. The "Request code 1" comment above the address case stays accurate only if the constant's value is 1.

Any test should pin down behaviour. A `RESULT_OK` result with the address request code should update `mOrderAddress` from the "source" extra. The crew request code should set the crew id, default 0, and call `ApiWrapper.createNewOrder`. After a successful order, order info should be launched with the order-info code.